When a contact is loaded, its account actions come back as one flat list. Actions from the same account are not kept together, so anything that shows them per account has to sort them out itself. Rows that other apps write into a contact, which name no action, also land in the list as entries that do nothing. Contacts should instead expose their actions grouped by account, identified by account type and name, with each action under its account and rows without an action left out. The UI can then show a clean per-account set.

Today, inside the cursor loop over a contact's data rows, I build an AccountAction from the mime type, account name and type, data URI, action type, data set and the two data columns, and append it directly to contact.accountActions. Nothing checks the action type, so rows whose type resolves to ContactActionType.UNDEFINED go in next to the real ones. Nothing records which account an entry belongs to beyond its own fields either. The order follows the cursor, so one account's actions can be interleaved with another's.

I want to group while the rows are read, not push that work onto every consumer. The plan is to skip UNDEFINED rows entirely. For the rest, I search contact.accountActions for an AccountActions whose accountType and accountName both match, create one and append it if none exists, and then add the action to that group's own list. The list is untyped, so each item is cast. Doing it in the loader keeps the grouping in one place. Skipping UNDEFINED before the lookup also means a contact with only foreign rows gets no empty groups. The comparison calls equals on accountType and accountName from the cursor, so I should still confirm those values cannot be null at this point.

Changing what contact.accountActions holds affects every reader, which now gets groups instead of single actions. Those call sites still need a look, including whatever builds per-account UI. While in this class, I also want a logDebug fan-out to match logInfo, and execute as an alias for launchInBackground. A test should check three things. Two actions on one account give one group holding both. Actions on two accounts give two groups. An UNDEFINED row adds nothing and creates no group.